The action view model that the todo and transaction screens build on has fallen behind the reworked file and binder interactor APIs. Removing an uploaded attachment and picking a non-clashing file name still go through the old calls, and the helper that turns an existing file listing into a free name is missing. This is needed so the shared base works with the new interactors. Attachment removal and unique naming should behave as before, and listing failures should reach the caller unchanged.

Today, removing an uploaded attachment calls `interactor.deleteFiles` with the stored `Document2` and, on success, drops its entry from `uploadedFiles` by uuid. `findAvailableFileName` calls `fileInteractor.fetchFiles(null, SubFilesCallback(q4, s))`, or answers null when there is no file interactor. Nothing in this class defines `SubFilesCallback`, though. The sibling view models are moving at the same time: `NewTodoViewModel` keys `uploadedFiles` by `uuid` and calls `updateWorkflowStepOutgoings`, and `TransactionViewModel` uses `addBinderListener`, `loadAccount` and `copyTransactionWithoutSteps`. So the base class has to follow. I move to `deleteFiles2` and `subscribeFiles`, and I keep the surrounding success and removal logic as it is.

For the naming helper I add a small nested `SubFilesCallback`. It is a `Callback<List<Document2>>` that hands the listing to `BinderFileUtil.makeUniqueNameAmong(name, files)` and forwards `onError3` code and message untouched. I prefer a named nested class to an inline lambda because the call site already refers to it that way. It also matches `DeleteBinderCallback` and the others in this file. The listing can arrive as null. Whether `makeUniqueNameAmong` copes with a null list still needs a look. Since `subscribeFiles` sounds like it may fire more than once, I also want to check whether `q4` could be answered repeatedly.

The workflow callback class that takes `callback`, `workflow` and `viewModel` switches from `Callback<Void>` to `Callback<Void?>`. Probably the new workflow API declares a nullable type argument. Tests should cover three things. A colliding name must yield a distinct one, and an empty listing must keep the name. An error from the listing must come through with the same code and message. A successful delete must remove the uuid entry.